In the "Mine" screen's average-score display, the rounding code uses throwaway local names (`a`, `df`) that say nothing about what they hold. That makes the half-up, one-decimal rounding hard to follow. The names should be clear, and the displayed average must not change.

Right now the block divides `total` by `list1.size()` into a float called `a`. It wraps that in a `BigDecimal`, rounds half-up to one decimal, and stores the result as a double called `df`. That double is then appended to an empty string and shown in `tv_avg_num`. The comment above already explains the intent with the 91/92/94 example, but the variable names don't carry it. Elsewhere in this cleanup, magic event numbers are becoming `MessageEvent` constants and redundant string concatenations are being dropped, so this block fits the same readability pass.

I'm only renaming: `a` becomes `averageScore` and `df` becomes `roundedAverage`. I'm leaving the arithmetic, the `BigDecimal` constructor and the rounding mode exactly as they are, and the branch that sets "0" is untouched. Rewriting the rounding could shift results on edge values, and that is not the goal here. A check should confirm the example from the comment still displays 92.3.